The shared generic base adapter names its backing data collection `list`. That name is vague, reads like a type rather than a role, and is easy to confuse with local `List` variables and callback parameters in the many adapters built on it. We want the base class to give that collection a clearer name, and every subclass to use it consistently so the project still builds. The live comment adapter is one of these subclasses. Its rows, click handlers and reply spans must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

The comment adapter extends MyBaseAdapter<Info> and reads rows straight from the inherited `list` field in several places. getView pulls the Info for the current position. The avatar click builds a profile Intent from the row and sets flag to "是". Three click listeners hand the row to showReplyReport on PlLiveScanDetailActivity, but only when toLoginActvity returns a nonzero code. The reply-name span uses the row's getTouid for its click target and the length of getTo_user_name for its end offset. Each listener reads the row again through `position` at click time and does not use a captured Info.

I am renaming the field in the base class to `items`. After that, every subclass that reads `list` stops compiling. This adapter has to follow, and so do its sibling adapters, such as the live scan adapters, which also pass the collection into callbacks like clickZan, clickCollect and liveCallBack. Those subclasses need the same rename. Any other place that reaches the inherited field probably needs it too, and I should search the whole project for them. A few of those files are getting unrelated renames at the same time, but those don't affect this adapter.

I could leave a deprecated `list` alias in the base class, or add a getter and route all access through it. An alias would keep two names pointing at the same object, which is the kind of ambiguity this cleanup is meant to remove. A getter would touch every call site anyway and add indirection inside hot getView code. Direct use of the renamed protected field keeps each change to a single token. That also makes review trivial.

In this file every row read is `items.get(position)`, the same call as before on the same object. So click-time reads keep their current semantics. If the collection changes between binding and a click, the listener still gets whatever now sits at that position, the same as today. The span offset still assumes "回复 " takes three characters before the name, and I am not changing that. I also have to be careful with names that are already used. Some adapters may have a local or parameter called `items`, which would shadow the field. I should check that in each subclass I touch. This file has none in the parts I'm editing.

A test should pin the contract down rather than the name. Build the adapter over a small list of Info, then call getView for each position and check that the content text comes from the matching row. Trigger the name click and check that the Intent carries that row's touid with flag "是". Trigger a reply click with a nonzero login code and check that showReplyReport gets the same row. The main check is still that the whole project compiles with no reference to the old field left.